The flight detail view still runs JSON parsing and Gson serialisation through New Relic instrumentation wrappers. This affects the push-setting response, the bookmark response and the unbookmark response. The instrumentation agent is being dropped from this code, so this file should not depend on it. The bookmark path is also hard to read, because a dead conditional always picks the instrumented serialiser. Parsing of the server's JSON array and the serialisation of the bookmarked flight should use the plain org.json and Gson APIs. Behaviour should otherwise stay the same: success when the first element is "1", and the same stored bookmark string.

Right now three response handlers in FlightDetailDetailView build their JSONArray through JSONArrayInstrumentation.init on response.body().string(). These are the push-setting call, the bookmark call and the unbookmark call. After a successful bookmark, the flight object becomes a string through a ternary. Its guard, !(new Gson() instanceof Gson), is always false, so that code path always goes through GsonInstrumentation.toJson. Both wrappers come from the New Relic agent package. That tie to the agent is the whole reason this file needs those two imports.

I'll use new JSONArray(...) for the parsing and new Gson().toJson(flightDetailResponseObject) for the serialisation, and drop the two New Relic imports. I considered keeping the ternary and only swapping its branch. I'm not doing that: the condition is a constant, and keeping it would leave a confusing dead branch plus a comment that no longer applies. The new JSONArray constructor throws JSONException on malformed input, and these calls already sit inside try blocks, so parse failures should still land in the existing handling. I should confirm those catches cover JSONException rather than only IOException. The null check on jsonArray becomes redundant, since a constructor never returns null. It's harmless, so I'll leave it. The ordering in the unbookmark path also stays as it is, where the stored current bookmark is cleared before the first element is checked.

Other files may still import the New Relic classes, and the Gradle plugin or dependency may still be applied. I need to check both before the dependency can actually be removed. For tests, I want to cover each handler. A body of ["1"] should count as success, ["0"] and [] should count as failure, and a malformed body should not crash. On bookmark success, the string stored through setCurrentBookmarkFlight should equal plain Gson output for the flight object.